Two tests in the library jobs test class open the library the way a member would: they mark the welcome screen as done, start the home screen, tap the image button in its top bar, and build the library activity from the intent that follows. Each test copies these same six or seven lines. Every new test that starts from home would have to copy them again, and a change to how home opens the library would have to be made in every copy. One shared way to reach the library from home is wanted, so the tests stay short and agree with each other.

Right now two tests hold the same steps. One checks that a book read but not downloaded appears under the last-read tab. The other is fromHomeTheZineTabIsNamedAndItsMenuItemListsThePublishersToDownloadFrom. Each calls PrefsHelper.INSTANCE.setDoneWelcomeScreen, builds MainActivity from startApp() and sets it up, and finds the topAppBar MaterialToolbar. It then loops over the toolbar's children and clicks each ImageButton. Last, it builds LibraryActivity from the next started activity on shadowOf(app()). The steps match word for word. The only difference is at the end: the first test keeps the ActivityController so it can drive the activity later, and the second only needs the activity from get().

Because of this I want a private static helper that returns the ActivityController after setup(), not the activity. The first test needs the controller. The second can call get() on it. A helper that returned only the activity would not serve the first test, and two helpers would just repeat the duplication. The helper sits next to the existing library-building helper and find(), so the test setup stays together.

Order matters in the first test. It edits the store member's library and calls PrefsHelper.setWhiteLabel before home starts. The helper must run after those lines, as the inline code does now, so home and the library both see the white label. The welcome-done flag moves into the helper because both callers set it just before they start home. I probably need a throws clause for InterruptedException, since startApp() or the setup around it may throw it. Both callers already declare throws Exception, so that is fine. The loop clicks every ImageButton in the toolbar, not one chosen button. I keep that exactly as it is, because changing which button gets clicked would change what the tests check.

Nothing outside this test class needs to change. The imports it already uses stay in use, because the helper uses them: MainActivity, MaterialToolbar, ImageButton, ActivityController and the shadowOf helper.

No new behaviour gets its own test here. The two existing tests must still pass unchanged after they switch to the helper: the last-read tab still waits to show 501, and the zine tab is still named and its menu item still lists the publishers. If either fails, the helper has changed the order of the steps or the intent it returns.